The butterfly step takes a length n but ignores it. It only combines the first block of 2*end doubles, so callers have to loop over blocks themselves. It should handle every block in the first n doubles in one call, with each block reusing the same twiddles.

Right now butterfly runs inPos from 0 to end in steps of 2. It reads each twiddle pair by advancing the local start, and combines data[inPos] with data[inPos+end]. That covers exactly one block of 2*end doubles. The doc comment says start advances by end, but start is a parameter, so that advance never reaches the caller. The n argument is never used. Any caller that wants a full stage probably calls butterfly once per block, and those call sites need a look so they make one call per stage instead.

I'll run inPos up to n in the same loop. After the last pair of a block's first half, when (inPos + 2) % end is 0, I skip ahead by end + 2 so the next block's first half starts right away. The twiddle index becomes start + inPos % end, so every block reads the same twiddles from start. I chose this over an outer block loop because it keeps a single flat loop. It assumes end is even and nonzero, and that n is a multiple of 2*end. Tests should check that n equal to 2*end gives the old single-block result. They should also cover several blocks, including end of 2, against a reference DFT.